In the restore screen's machine-listing success handler, the loading-view hiding is duplicated in both branches. The non-empty branch also re-checks the list size and carries a dead fallback to the empty view. This is cleanup only: the screen's behaviour must stay exactly the same, and the handler should become easier to read.

Right now handleMachineListingSuccess hides restore_fragment_loading_view in both the empty and the non-empty branch. Inside the else branch it checks lstMachines.size() > 0 again, with an else that shows mEmptyView. The outer test is size() == 0, so inside the else branch the size is always above zero and that inner fallback can never run. I want to hide the loading view once, before the branch. I also want to drop the redundant inner check and keep switchAdapterLayoutView("", 0), setSingleSelectionOnly(true) and refreshDataSet(lstMachines) directly in the else branch.

Hoisting the hide is fine because both paths ran it first anyway. The order relative to the other view updates does not change. The usage-message building after the adapter update stays where it is. A test should pin that an empty list hides the loading view and shows the empty view. It should also check that a non-empty list hides the loading view and refreshes the adapter in single-selection mode, without showing the empty view.